When the request parameters are built, the device's IMEI is read twice: once to check whether it is empty and again to fill in the "uuid" value. The user-agent helper also stores its result in a variable it doesn't need. Tidy this up so each value is read once and used directly. The uuid fallback and the returned user agent must stay exactly the same.

Right now the parameter builder stores PhoneUtils.getIMEI() in imei and checks whether it is empty. If it isn't, it calls PhoneUtils.getIMEI() a second time to fill "uuid", and the fallback number sits in a one-use local, uuid0. The second call is wasteful. It could also, in principle, give a different answer from the one that was just checked. So I'll put imei itself into the map and inline the "869435036216867" literal. A shared constant would be the alternative, but the same literal sits inline in the splash screen's device map too. I'm making the same imei reuse there and keeping it a plain literal, which keeps this change small.

The user-agent method also assigns getUserAgentString() to a local only to return it. I'll return it directly. WebView creation and layout(0,0,0,0) stay as they are. What a test should pin down is behaviour that must not change. An empty IMEI gives the fallback, and a non-empty IMEI is passed through unchanged.